DevicesSelectDialog saves the chosen device address into a preferences file it opens itself by a hard-coded name. That name has to match the app's shared preferences helper by coincidence. If the two drift apart, the saved selection silently becomes unreadable. Both should use one source of truth for the app's preferences file.

In the item click handler, DevicesSelectDialog suppresses a lint warning and declares a local ASP_NAME of "APP". It then calls context.getSharedPreferences with MODE_PRIVATE and writes the address under the dialog's key. AppSharedPreferences has its own private ASP_NAME, also "APP", behind getSharedPreferences(context), and its doc comment admits the dialog relies on the same literal. The duplication is fragile. I'll have the dialog call AppSharedPreferences.getSharedPreferences(context).edit() and drop the local constant. I won't make ASP_NAME public, because then every caller would still have to open the file itself. The dialog still calls both apply() and commit(); I'm leaving that alone for now.

In the helper I'll rewrite the doc comment and tidy a few things while I'm there. KEY_VERSION_CODED becomes KEY_VERSION_CODE. The stored key string "versionCode" stays the same, so existing data keeps working. I'll also rename mVersionCode, remove a DEPRECATION suppression, and remove the "unused" suppression on isFirstStart, which is probably called somewhere now. That last point still needs a check. A test should pin down that an address written by the dialog reads back through AppSharedPreferences.getSharedPreferences under the same key.